The RecyclerView adapters in FullSangamFamilyActivity and in the other bid, digit and Ludo screens mark their parameters and return values with custom nullability annotations, NonNull2 from app.ui and NeverNull from app.ui.common, instead of the standard AndroidX one. Lint and the IDE don't read these as nullability contracts. The adapter overrides should carry the same annotation as the RecyclerView.Adapter methods they override, so the nullness checks apply to them.

Right now the nested adapter in FullSangamFamilyActivity marks onCreateViewHolder (its return and its ViewGroup parent), onBindViewHolder's holder and the BidViewHolder constructor's itemView with @NonNull2 imported from app.ui. RecyclerView.Adapter declares these same positions with androidx.annotation.NonNull. Because the project's annotation is a different type, tooling probably sees the overrides as dropping the contract. That would produce nullability-mismatch warnings, and it means callers get no checks. The fix here is to import androidx.annotation.NonNull in place of app.ui.NonNull2 and swap each use. The method bodies stay the same, and so do the annotation's positions, including its order next to @Override. I'm not changing what NonNull2 itself does, because the goal is to use the standard annotation and not keep a local copy.

The same swap is needed in TriplePanaActivity, SinglePanaBulkActivity, SingleDigitBoxActivity, LudoTransactionAdapter and LudoMatchAdapter. SpDpTpActivity uses a second alias, NeverNull from app.ui.common, which gets the same treatment. Afterwards I need to check whether anything still imports NonNull2 or NeverNull before deciding whether they can go. The code doesn't behave any differently at runtime, so the real check is that the build compiles and lint no longer reports nullability mismatches on these overrides.